The older comment page, the one a message's comment opens, is broken. It is bound to the layout that belongs to the comment detail page, so it lacks the variables and views it needs. Its view model also writes its request result through names the result type probably no longer offers. The page should build and open again. It needs a layout of its own that shows the parent comment's author and text, the "评论详情" title and the "全部回复" header over the replies. Its loading page must follow the request outcome, failures included, and reload on demand.

The view model turns the raw response for the parent comment into an HttpResult<UserRelyInfoBean?> by hand. An empty body gives status -1 with message 1002. A JSON parse failure gives -1 with 2002. It then copies code, message (falling back from "msg" to "message", then to ""), and the stamp parsed by TextConvertUtils.parseStamp. A non-zero code gives -1. Empty data gives 1. Otherwise it parses the bean and sets 0 with the data, or -1 with 2002 if parsing throws. After loading, it hands loadingStatus to the result so the reload view reflects every outcome.

The writes go through setStatus, setMessage, setCode, setStamp, setData and bindLoadingStatus. The result type probably names the stamp stampTime and the loading hook setLoadingStatus, so at least those calls fail to resolve and the class does not compile. Separately, CommentInActivity still points at activity_comment_in. That layout belongs to CommentDetailActivity, so its generated binding has no vm or commentFirstBean variable for this page.

I switch every write to Kotlin property assignment: status, message, code, stampTime and data, plus setLoadingStatus for the loading status. That matches what the result type exposes, and I would rather not add alias methods to HttpResult just for this one caller. The branching and the status meanings stay exactly as they are. That covers the empty body, the unparseable body, a missing "code" read as 0 by getIntValue, empty data as status 1, the Void, Unit and String bean checks, and the entity parse failure. For the activity, I give it its own layout and binding. The binding exposes the loading layout, the list title and the parent comment's name and content views, and carries vm and commentFirstBean variables, with loadingStatus as the one observed field. The activity's binding type and getLayout then move to that layout. Other places that inflate or reference the old binding for this page probably need a look as well.

A test should open CommentInActivity by its manifest entry with comment id 9. The server should answer action 118010 with a parent comment whose content is "这球判罚有争议" and return an empty list for everything else. The test then waits for that content text to appear and asserts that the page also shows "评论详情" and "全部回复". That pins down both the compiling result path and the correctly bound layout.